When the channel list adapter receives a list whose first row is already the "All" entry, it adds a second "All" row. Repeated calls also leave old or duplicate channels in the selection list. Each call should show exactly one "All" row and keep only the channels passed in.

Right now setVideoList appends urlList to allVideoList without clearing it first. Every call therefore adds to the earlier contents. The check that decides whether to prepend "All" compares the first item's videoUrl to the "All" string. But the "All" row this method builds has an empty videoUrl and the "All" text as its channelTitle. If the caller passes back a list that already starts with that row, the check fails, a second "All" row is prepended, and the old "All" row lands in allVideoList as if it were a channel. To fix this, I detect the "All" row by its real shape: an empty or null videoUrl plus a channelTitle equal to the "All" string, ignoring case. I compute that once and reuse it for both steps.

allVideoList should be cleared and then refilled from urlList, skipping the first item when it is the "All" row. It must keep sharing the same objects with displayList, so that selections still show up in getSelection(). The check still reads urlList[0] without a guard, so an empty list probably fails as it did before. That is worth a look. Tests should cover three cases. Calling twice with the same channels leaves allVideoList the same size as the channel list. Passing a list that already starts with "All" gives one "All" row in displayList. Changing a selection through displayList is visible in getSelection().